The sleep timer picker builds its menu options as r4.j_2 objects and reads their minutes and labels through the opaque fields k and l. The code is hard to read and depends on an unclear internal class for what is just a pair of values. I want each option to be a plain pair of minutes and label, using the standard Kotlin pair type with named accessors. The menu must look and behave the same: the same twelve entries in the same order, with the same labels, and each one still dispatches its own minutes when picked.

Right now the sleep timer section in ScreenContentLambda builds a list of twelve r4.j_2 instances. Each one pairs a minute count with a label: 0 with this.book.timerOff, 15 to 45 with Localization.formatMinutes, and 60 to 480 with Localization.formatHours of minutes/60. The loop then casts option.k to Number to get the minutes and casts option.l to String to get the label. Nothing in the loop needs more than a two-value holder. The k and l field names say nothing about what they hold, and they tie this screen to a class whose purpose is unclear.

I am swapping r4.j_2 for kotlin.Pair and reading the values with getFirst() and getSecond(), which needs the kotlin.Pair import. Pair is already part of the Kotlin stdlib that CollectionsKt.listOf comes from, so I am adding no new helper. The options are still built with the same values in the same order. I keep the casts to Number and String, because the list is raw Pair and the values come back as Object. The minutes are boxed Integers, so intValue() behaves exactly as before. The rest of the loop body I leave alone: the composer.R(146700904) group, and the handler that captures minutes with dialogState for SleepTimerDispatch.

r4.j_2 may be used elsewhere, so I won't remove it here. Whether it can go needs a separate check of its other callers. A test should check that the rendered options are still twelve entries, in order, with these labels: timerOff for 0, formatMinutes(book, 15/30/45), and formatHours(book, 1…8) for 60 through 480. It should also check that choosing an entry dispatches its own minutes value, for example 120 for the two-hour label.